This class imports Resource and the dropdown card types (DropdownCardLine, DropdownCardSection, DropdownLineType) from packages that other files no longer use. The project now gets these types from one agreed location each. This file should follow suit so that it compiles against the same types as its callers.

Right now this file takes Resource from app.model and the three dropdown types from app.ui.dropdown. Other files are being pointed at app.data.Resource and the dropdown package, so the codebase is settling on one home per type. A file left on the old paths would either fail to compile if those packages go away, or end up holding a different Resource class than the repositories hand it. That second case would give type mismatches on LiveData of Resource values. The fix is to retarget the imports, not to add aliases or wrapper types, because nothing in the class body needs to change.

I still need to check that the members this file uses on Resource and on the dropdown line and section types exist with the same names in the new packages. I also need to find any remaining references to app.model.Resource or app.ui.dropdown across the project. A plain compile of the module is the real test. Beyond that, a view-model test that builds dropdown sections would confirm that the types line up.